In the list-view speaking activities, each onCreate creates the text-to-speech engine through a local `final TextToSpeech tts` and also copies it into a field. Setup and the click-to-speak calls then go through that local alias. The code should refer to the engine only through its field, with unchanged pitch, rate and queuing, so there is one name for one object.

Right now onCreate builds a TextToSpeech into a final local `tts` and assigns it to the `ttsEngine` field. It calls setPitch(0.8f) and setSpeechRate(1.1f) on the local. The list's click listener captures that local and calls `tts.speak(speakTexts[selectedIndex], QUEUE_ADD, null)`. Both names point to the same object, so nothing is broken. But the alias makes it look as though two engines could exist. Probably the other lifecycle code, such as the init callback and any shutdown, already uses the field, so the listener is the odd one out. I'll assign the new engine straight to `ttsEngine` and use the field for pitch, rate and speak. An anonymous listener can read an instance field without it being final, so the local isn't needed. One side effect is that the listener now reads whatever the field holds at click time. If something nulls it out, a tap would fail rather than hit a stale engine, which is worth a look.

The same alias appears in the sibling activities, where the fields are named `speechEngine` and `textToSpeech`. They get the same treatment. A check should confirm that tapping an item still shows the toast and queues the matching speech text with the same pitch and rate.